In the pool rummy client there are three bugs. First, the hover highlight on the table list icons is the wrong width when the window's aspect ratio differs from the design, so it does not match the clickable area. Second, clicking the discard button after picking one card through multi-select discards the wrong card, or fails. Third, splitting long chat messages into lines can end too early or keep looping. All three should behave correctly.

The hover test builds each icon's rectangle from `_tablesIconPos` scaled by maxWidth and maxHeight. It then sets the width to 101*maxHeight, not 101*maxWidth, so the hover box's width follows the screen height. The comment even admits this. I'll scale the width by maxWidth to match the click boxes. The discard handler takes the card from `arrImage.get(tempClickedCardPosition)`. When the player picked a card through multi-select, that index is probably stale. So when `arrMultiSelectedCardPosition` holds exactly one entry, I'll copy it into `tempClickedCardPosition`, clear the list and reset `isMultiSelect` before the lookup. I'll leave multi-selections of more than one card alone, since it isn't clear what discarding several cards should mean.

The chat splitter breaks out when `tempCount < start`. That compares a piece length with an offset, which are different quantities. Once start grows past a piece length, cutting stops early. A zero-length piece can also leave it stuck. The right checks are no progress (tempCount <= 0) and reaching the end (start + tempCount >= chatMsgString.length()). The sibling game models have the same three bugs and need the same fixes. Tests should cover: the hover rectangle at unequal scale factors; discard with one multi-selected card and with none; and a message several pieces long, an exact-boundary length, and a short one.